The QR-code scanning screen still relies on the app's old navigation, logging, dialog, statistics and account helpers. The rest of the mail client, including the webmail login and logout screens, is moving to the current command layer, the MailAccount entity, the shared UI utilities and the platform logger. The scanner should be brought in line with them. Scanning, picking from the gallery, handling text, URL and account QR codes, and the add-account prompts should keep working. Every prompt must still resume scanning when it is dismissed, so the scanner never stays frozen behind a closed dialog.

Today ScanQRCodeActivity logs through Logger2 and finishes itself with ActivityNavigator.finishActivity. It reads local accounts from ActivityNavigator.getAccounts() as Account objects, checking getAddress(), getPassId() and isThirdPartyAccount(). Its prompts go through DialogUtil, whose showDialog, showConfirmDialog and showMessageDialog take plain DialogInterface.OnClickListener callbacks plus a trailing false and an OnDismissListener that calls resumeScanning(). Statistics go through StatisticsManager.record from module.statistics. PassAccountChecker is imported from module.qrcode rather than the module.login package the sibling screens use, and ScanCallback and ScanResultHandler are imported from util. The need is consistency. WebmailLoginActivity and WebmailLogoutActivity are switching to UICommand, MailAccount, UiUtils, MailUtils and DialogButtonListener, and this activity should follow the same conventions.

Most of the mapping is mechanical. Logger2.info and Logger2.debug become Log.i and Log.d, with the same tag and the same StringDecoder.decode arguments left untouched. finishActivity becomes UICommand.finishWithTransition. record becomes recordCount with the same count of 1. The account loops iterate (List<MailAccount>) UICommand.getAllAccounts(), comparing getEmail() and testing getWebmailToken() emptiness where getPassId() was used. That matches how WebmailLoginActivity builds its own list, so the address check here and the filter there should agree. For the Netease-pass path I take the sibling's approach and use MailUtils.isKnownMailDomain(account.getEmail()) in place of !isThirdPartyAccount(). These two tests are probably close but may not be identical, which is worth a look. The gallery button now starts GalleryPickerActivity with a plain Intent, so the boolean createIntent passed is gone. I should check that the picker still returns the extra that onActivityResult reads.

The dialog API is where I have to think. From how the sibling screens use them, the UiUtils show methods probably take no dismiss-listener argument. I could wrap the whole flow in a custom dialog, but the smaller move is to show the dialog, then attach the OnDismissListener through UiUtils.getCurrentDialog(). onResume already checks getCurrentDialog() and isShowing(), so that accessor is meant to track the visible dialog. I am also having each DialogButtonListener call dialog.dismiss() explicitly, as WebmailLogoutActivity does, since the old listeners were empty and dismissal seemed implicit. Without the dismiss, resumeScanning() would never fire. The old trailing false is dropped on the choice and alert dialogs. Whether they become cancelable by the back key, and whether that still triggers the dismiss listener, needs checking.

Some edge cases need care. If getCurrentDialog() can return null just after showing, setting the listener crashes, so I should confirm it is assigned synchronously. The add-account prompts lose information: AddAccountActivity.start only takes R.id.domain_others or R.id.domain_163, so the address, fType and fMail that startAddAccount used to receive are no longer passed. The user may have to retype the address, which I should at least note. The cast on getAllAccounts() is unchecked, and I need List imported in this file.

Beyond the imports, I need to confirm a few things exist with these signatures: AddAccountActivity.start, the domain ids, showChoiceDialog, showConfirmDialog and showAlertDialog, recordCount, and the relocated PassAccountChecker, ScanCallback and ScanResultHandler. Intent is already used in onActivityResult, so that import should already be there. Other callers of the scanner probably need no change.

A test should pin several things. For an account QR code, a local MailAccount whose email contains the address and has an empty webmail token is treated as valid. One with a non-empty token leads to the add-account path. Confirming, cancelling or dismissing each prompt calls resumeScanning(). onResume does not restart scanning while a dialog is showing, and it replays pendingScanResult when none is. A non-URL result opens ScanTextResultActivity and finishes the scanner, and a gallery result with the expected extra is decoded on resume.